The app has no screen for browsing the sentences stored in its database. Testers want a lyrics screen, opened from the test activity. It should list every sentence or only one category's, picked in a category dialog. Tapping a sentence should show it, and long-pressing one should ask to confirm deletion. This makes the stored sentences reachable and manageable.

The new lyrics screen needs several callbacks, and this project routes them through shared tag-dispatching classes instead of anonymous listeners. Each such class holds a target and an int that picks the handler. DelegatingTaskCallback currently implements only ColorListPickerView.OnColorPickedListener. I'll make it also implement CommAlertDialog.ButtonClickListener and InsetsListener, the row long-press interface.

For onClick, tag 9 forwards to LyricsActivity.onDeleteClick. Here the target is the confirming CommAlertDialog itself, not an activity, so it is cast that way, and I'll note that in a comment. Other tags return without doing anything.

onItemLongClick has no switch. The activity registers this class with tag 0, and the handler casts target to LyricsActivity and the item to LyricsViewModel.SentenceItem. A different target would throw a cast error, so the handler has to stay paired with that registration.

The sibling pieces change too. MultiActionListener gets the item tap, CallbackDispatcher tag 8 gets category selection, and TestActivity gets a launch button.

A test should check three things. A long press reaches LyricsActivity.onItemLongClick with the right item and position. The delete button with tag 9 reaches onDeleteClick. The color-picked path is untouched.